On the edit profile screen, the form should only count as modified, and only enable save, when the user actually changes something. Today the postal code and name fields do not behave like the other fields: the watcher is not detached from them while the profile is being loaded. Programmatic filling can therefore mark the form dirty, and the user's own edits to these fields may not be tracked properly.

While filling the form from a profile, the code detaches `changeWatcher` from each watched field, sets the values, and reattaches the watcher at the end. That way the `setText` calls do not mark the form modified. For postal code and name, though, the watcher is removed from and added to `editProfilePostalCodeInput` and `editProfileNameInput`. The other fields use `editProfileBillingName`, `editProfilePostalEmail` and `editProfileNif`. Those `...Input` bindings are probably the wrapper layouts, not the edit texts. If so, the field the watcher is really on stays attached during loading and fires, and the listener calls on the wrappers either do nothing or hit something other than the text input. I'll check the layout IDs to confirm that `editProfilePostalCode` and `editProfileName` are the edit texts.

The fix is to point both the remove and add calls at `editProfilePostalCode` and `editProfileName`, the same pattern as the neighbouring fields. I also need to check where `changeWatcher` is first attached, probably in setup, so it uses the same views. Otherwise a watcher could be left on the wrapper or attached twice. A test should load a profile and assert that save is still disabled. It should then type into postal code and into name, and assert each time that the form becomes modified.